The like repository no longer fits the rest of the data layer. Its sibling repositories now use the shared Supabase client holder, read the signed-in user from the auth repository, and work with the untyped page cache. This file still points at the old `Supabase` object, `SessionDataSource`, and the generic `PageCache<LikeCreation>` with its `items` list, so it no longer matches the shared code it depends on. I want it moved onto the same client, login lookup and cache as the other repositories. Likes must keep working exactly as before: counting, creating, finding, listing and removing, and the cached "userLike" list must stay in step with the server.

Today `LikeRepository` does everything through `Supabase.supabase`. It takes the table name from `LikeCreation::class.simpleName!!.toSnakeCase()`. The mutating and user-scoped calls (`createLike`, `findLikeCreation`, `listRecentLikes`, `updateLike`) get the current user id by resolving `SessionDataSource` through Koin's `get` and reading `sessionStateFlow.value?.userId`. If there is no user, they throw `IllegalStateException("用戶未登录")`, and `runCatching` turns that into a failed Result. `sessionCache` maps list names to `PageCache<LikeCreation>`. After a successful insert, `createLike` prepends the new row to the "userLike" entry's `items`. After a successful delete-with-select, `updateLike` removes the items whose `creationId` matches the returned row.

The shared pieces have moved on. `RoleRepository` and `ToneRepository` now declare `PageCache` without a type parameter, and `RoleRepository` reaches its list through `entries`. `RoleRepository` casts elements back (`it as Role`) when filtering. `CompilationDataSource` gets the user id from `authRepository().authInfoFlow.value?.id`, and the other repositories use `SupabaseClients.supabase`. This file has to follow the same conventions so it lines up with them.

I'll swap `Supabase.supabase` for `SupabaseClients.supabase` in every query. Table naming stays as it is, with `toSnakeCase` still imported from `app.social`. I'll replace every session lookup with `authRepository().authInfoFlow.value?.id` and keep the same exception and message, so callers see identical failures when logged out. After that nothing uses Koin's `get`, so its import goes. The class stays a `KoinComponent`, because `authRepository()` probably resolves through Koin. I still need to check how that helper is declared and confirm it is reachable from this package. I considered keeping a thin typed view over the cache, or using `filterIsInstance<LikeCreation>()` before filtering. But `RoleRepository` already settles on a direct cast inside `removeAll`, and matching it keeps the repositories consistent. So `sessionCache` becomes `LinkedHashMap<String, PageCache>`. The insert path adds to `entries` at index 0, and the removal path casts each element to `LikeCreation` before comparing `creationId`.

There are some edge cases. The cast assumes the "userLike" cache only ever holds `LikeCreation` rows. The page loader that fills it, probably built around `listRecentLikes`, needs a look to confirm that. The cache updates run in `.also` after `runCatching`, so a bad cast there would escape rather than become a failed Result. If "userLike" was never cached, the safe calls still make both updates a no-op. `createLike` still uses `result.getOrNull()!!` only under `isSuccess`, so that stays sound. In `updateLike`, if the delete returns no row, `getOrNull()?.creationId` is compared as before, and that behaviour is unchanged.

Beyond this file, whatever builds `PageCache` entries for likes, and any UI code that reads `sessionCache["userLike"]` as typed items, will need the same move to `entries` plus casts. Any remaining references to `SessionDataSource` or the old `Supabase` object elsewhere should be found as well.

Tests should pin down a few things. With no authenticated user, `createLike`, `findLikeCreation`, `listRecentLikes` and `updateLike` each return a failure carrying "用戶未登录". A successful `createLike` puts the new like at position 0 of a cached "userLike" list. A successful `updateLike` removes every cached entry with the returned `creationId` and leaves the others alone. Neither call touches the cache when "userLike" is absent. Queries should still target the snake-cased `LikeCreation` table.